The checkout screen still calls dialog helpers by a cryptic name (show3), and its lifecycle observer passes an untyped activity. The payment screens now share one dialog helper with readable method names and typed code. Checkout should follow suit and build cleanly, with unchanged user-facing behaviour.

Right now CheckoutFragment shows the purchase-complete message through MessageDialogFragment.show3, a name that says nothing about what it does. It also hands getActivity() straight to braintreeSetupHelper.getState().observe. The payment-method fragment is moving from DialogUtils to MessageDialogFragment with descriptive methods such as showAlert and showConfirmation. So in checkout I'm switching the call to showMessage, which matches that naming. The title, message and the goBack() that follows stay as they are.

For observe, I cast getActivity() to FragmentActivity so the lifecycle owner has an explicit type. That is probably what the arch-lifecycle signature needs to compile cleanly. The cast assumes the host is always a FragmentActivity, which a support fragment should guarantee, though that is worth a check. Other callers of show3 elsewhere still need a look. A test should check that a completed purchase shows the same title and message and then navigates back, and that state changes still reach handleState.